The language-change test covers the screen finishing, the saved language id, the server update and a newly opened screen showing the new strings. It does not check whether the main screen is told to rebuild after the switch. A rebuild that is missing or sent twice would go unnoticed. The test should require exactly one rebuild notification.

Today choosingALanguageAppliesItsStringsAndTellsTheServer logs in a device account and drives LanguageActivity through its RecyclerView. It waits until the activity is finishing and the server account's langId is 4. It then checks AppPrefs.currentLangId, account.langId, and that a newly opened screen uses the new language. Nothing in the test looks at the "rebuildMainActivity" event on LiveEventBus. That event is probably how the main screen learns it has to recreate itself with the new strings.

I'll start a counter and subscribe with observeForever before the activity controller is built. That way an event sent during the selection is counted whether or not a lifecycle owner is active. I'm asserting equality with 1, not at least 1, so a duplicate post fails the test as well as a missing one. One open point is whether LiveEventBus replays an earlier value to new observers. I still need to check that no stale event is already on that key, or the count would be off. This is a test-only change.